The profile model and many other JSON models in the app are annotated with unclearly named annotations from a com.microsoft.clarity package instead of Moshi's own. Parsing should rely on Moshi's standard annotations, so generated adapters and JSON key names are clear and dependable.

Today Profile is marked with @g(generateAdapter = true), and each property carries @f(name = ...), both imported from com.microsoft.clarity.io. The names f and g say nothing, and it is unclear whether Moshi's codegen and reflection really treat them as JsonClass and Json. If they don't, the adapter may never be generated, or the key mapping may be ignored. Several sibling models share the same pattern, and InterestList uses similarly named JsonClassAnnotation and JsonNameAnnotation. So I am switching all of them to com.squareup.moshi.JsonClass and Json, not adding aliases or wrappers around the odd names.

For Profile I keep the keys (name, role, info, image, urls), the nullable types, the null defaults and the Parcelable code exactly as they are. Only the annotations change. The models that use @field: keep that use-site target. Other models in the set still need a look for leftover clarity imports. A test should parse a full Profile JSON, including a nested urls object. It should also check that omitted keys fall back to null.